The player library's singletons are moving from Java-style `getInstance()`/`setInstance()` calls to plain Kotlin property access through `instance`. `DebugDataProvider` and `DroppedBufferCounter` are part of that move, and the library's setup code now assigns these objects directly. The debug overlay fragment still uses the old getter calls, so it will not build against the new API.

The fragment should reach these singletons the same way as the rest of the codebase. Every row on the debug screen must show exactly the same values as it does today.

Today `DebugFragment` builds each row of the debug list in a small builder function. Each of these builders calls `DebugDataProvider.getInstance()` and then a getter, such as `getAverageRenderTime`, `getElapsedSeconds`, `getEstimatedBitrateMbps`, `getThermalStatus`, `getBitrateCeilingMbps`, `getTrackLabel` or `getAverageBitrate`. `buildVideoDecoderItems` also calls `DroppedBufferCounter.getInstance()` to read dropped frames. All of these rows read the singleton fresh on every build. None of them hold a reference between builds.

The reason for the work is the API change around these singletons. The library setup now writes `DebugDataProvider.instance = DebugDataProvider(player)` instead of calling `setInstance`. Other singletons follow the same pattern, including `ThermalRecorder`, `AudioFallbackSelector` and `PlaybackTimeTracker`. Inside `DebugDataProvider`, reads of `DroppedBufferCounter` also change from getter calls to properties, such as `bufferDurationMs` and `advancedBlockedBitrate`. Once `getInstance()` is gone, this fragment no longer compiles. I only need to move the receiver expression to `instance`. The method calls on the provider keep their names, because those members stay functions.

I could keep `getInstance()` as a deprecated shim so this file needs no edits. That would leave two ways to reach the same object, which is the split this cleanup exists to remove. I could also cache the provider in a fragment field. I am not doing that either, because `instance` is assigned during library initialisation and could be reassigned. Reading it at each use keeps the current behaviour, where the fragment always sees whatever object is current. So the edit is a mechanical rename at each call site.

The value-handling logic must stay untouched. `buildPeakBandwidthItem` still turns a null bitrate into "0 Mbps". `buildRttItem` still takes its empty-label branch when `getAverageBitrate()` is null and picks a colour above 35000 otherwise. `buildMaxBandwidthItem` still treats negatives as "N/A" and zero as "0 Mbps", as its doc comment says. The thermal `when` still maps codes 1, 2 and 3, and presumably higher codes, to labels, with "none" as the default. One open question is what `instance` does if it is read before the library assigns it. If it is a `lateinit` property, that now fails with a different exception than the old getter did, and I need to check that the fragment can't be shown before setup runs.

Other places need the same update. `SonyDebugStats` reads `DebugDataProvider` and `DroppedBufferCounter`, and `ChunkTransferLogger` sets the track label through the provider. `SonyPlayerLibrary` handles singleton setup and the audio fallback call. `DebugDataProvider` itself now uses `ExoBandwidthMeter.instance` and `ThermalRecorder.instance.currentStatus`, and it calls `bpsToMbps` as an extension. `DebugFragment` is `open`, so any subclass that calls `getInstance()` also needs a look. I'll search the whole project for remaining `getInstance(` and `setInstance(` calls on these classes.

Tests should pin down that the fragment builds and that each row renders the same text as before. Specifically, a null peak bitrate should give "0 Mbps", a negative estimated bitrate "N/A", a thermal status of 1 the light label, and the dropped-frame rows should match the counters. A small test should also assign `DebugDataProvider.instance` and confirm that the fragment's rows read from that same object.